Several client-side files contain redundant casts, such as casting values to the type they already have. These clutter the code and produce IDE and compiler lint warnings. The cleanup should remove them without changing any rendering or GUI layout behaviour.

In the menu-button layout loop, each element of menuButtons is cast to LOTRGuiButtonMenu before its position fields are set. The cast only adds noise if menuButtons is already a collection typed as LOTRGuiButtonMenu. In that case get(l) already returns the right type, and the cast gets flagged as unnecessary. I still need to confirm how menuButtons is declared. If it is a raw List, dropping the cast would break compilation, and the right fix would be to give it a type parameter rather than keep the cast.

The same cleanup covers the other files: int literals wrapped in (int), int coordinates cast to int, and a float alpha cast to float. None of these changes a value or a call target, so behaviour stays the same. There is nothing new to test. The code should compile cleanly, and the button rows and altar beams should still render in the same place and colour.